The screen classes are hard to follow because several shared fields have names that say nothing about what they hold, or say the wrong thing. The numbered stages `stage2`, `stage3` and `stage4` give no hint that they hold the chest bonus game, the cards and pickers, and the pay table. `logoImage` is really a screen-dimming overlay. `backgroundImage` is the image you tap to leave the screen. `tickCount` holds the stake. `LevelProgress.bet` is actually the progressive jackpot. Please give these clear names across all screens. Gameplay, input routing and payouts must stay exactly as they are.

Right now the poker screen switches between two layers. With `active` set, it draws `stage3`, where the five card images live, and `stage3` is in the input multiplexer so the cards can be tapped. Opening the pay table takes `stage3` out (and sets `resumeInput` only if it was there), adds `stage4`, sets `loaded`, and puts `logoImage` onto `backgroundStage`. `resumeTable` undoes all of that. The names carry none of this meaning. The comments have to explain it every time, with wording like "stage4, the pay table, instead of stage3, the cards". The slot screens do the same with `stage2` for the chest pick.

The worst case is the stake. `tickCount` is read from `betSlider` on each Deal tap, subtracted from coins when coins cover it, and multiplied by `combination` to get `winnings`. Meanwhile `LevelProgress.bet` is the jackpot: a straight flush adds it to coins and resets it to `level * 100`. So anything called "bet" is not the bet, and the thing that is the bet is called a tick count. I want to fix that pair together, because it is where someone is most likely to write a real bug.

I am going for a pure rename and not a restructure. The stage-switching logic with `active`, `loaded` and `resumeInput` is odd, but it works, and changing it would risk the input-routing edge cases its comments describe. The new names are `gameStage`, `payTableStage` and `bonusStage` for the stages. `screenDimImage` replaces `logoImage` and `backButtonImage` replaces `backgroundImage`. In `MenuScreen`, `logoImage2` becomes `toolbarImage`, since it is built from `toolbarDrawable`. The inherited stake becomes `bet` and the progressive pool becomes `LevelProgress.jackpot`. Every use, every layout position and every `setVisible` call stays the same. Only identifiers and comments change.

Order matters because of the name reuse. `LevelProgress.bet` has to become `jackpot` in the same step that `tickCount` becomes `bet`. Any leftover `LevelProgress.bet` then fails to compile instead of quietly meaning something else. I also need to check every subclass for a local variable or parameter named `bet`, `gameStage` or `bonusStage`, because it would shadow the inherited field and change meaning with no error. The fields are probably declared in `GameScreen`, so the declarations, construction and disposal of those stages need the rename too. That includes any class that reaches them through `screen.`, as the chest helpers do with `screen.stage2`. Comments that name the old identifiers, such as the ones about the stake latching at spin start, should be reworded so they still read correctly. One risk is if `LevelProgress` is saved by field name, for example through reflection-based JSON or preferences keys built from field names. In that case, renaming `bet` to `jackpot` could drop players' saved jackpots. That needs a look, and if so the stored key should stay as it was.

The first edge case is the pay-table path. The processor that is removed must be the same one added back in `resumeTable`, which the rename keeps. The second is the resize path, which clears `payTableStage`, rebuilds both tables and re-hides the back button in layout mode 1 if the pay table is open. The third is the straight-flush branch, which must still read the jackpot, pay it, and reset it to `level * 100` in that order.

Tests should pin down the behaviour around the stake and jackpot. A Deal with coins at least equal to the slider value deducts exactly that value. A Deal with too few coins deducts nothing. A win sets `winnings` to the combination times the stake. A straight flush adds the jackpot to coins and resets it to `level * 100`. For input, opening the pay table should leave the card stage out of the multiplexer, and closing it should restore the card stage only if it was there before.